When the player pauses a level with the left soft key, the tune stops and the pause menu appears, but the level itself apparently keeps ticking behind the menu. Pausing should freeze the level's progress until the player resumes or restarts.

In DanceCanvas.hideNotify, losing visibility during play stops levelSound, records hiddenAt, sets hidden and shows pauseMenu. Nothing there tells the game loop to stop advancing, so gameCanvas.tick probably keeps counting while the menu is up. I plan to set an app.suspended flag in hideNotify and have the tick loop hold while it is set. The loop code is not in the lines I have, so I still need to check how it reads that flag and where resume and restart clear it. Merely reusing hidden might not do, since it seems to be tied to the time bookkeeping.

A tick can already be under way when the menu appears, and that tick may finish and bump the counter once. The test should therefore allow a short settling delay. In LevelTest.pause, after the pause menu becomes current, I wait about 200 ms, read tick, wait a further second and assert that tick has not changed. The helper and its caller now throw InterruptedException because of the sleeps.